Across the codebase, the code has small bits of clutter. Variables are declared on one line and assigned on the next, values go unused, and some casts and boxing add nothing. In OptimizerScheduler, the field lookups for ORDER BY entries and conditions use the split declare-then-assign form. The code should read more cleanly while behaving exactly as it does now.

In OptimizerScheduler, two places look up a field_t from vfTable.field. One is the ORDER BY check, keyed by vfOrder.name. The other is condition handling, keyed by vfCond.name. Each first declares vfField and then assigns the cast result on the next line. Nothing happens between the declaration and the assignment, so I can fold them into one initialized declaration. The null checks that follow stay as they are. In the ORDER BY path, null still reports error 1802 and returns false. In the condition path, null still creates a new field_t and puts it into the table's field map. Reassigning vfField there is fine because it is not final.

This is part of a wider tidy-up of the same kind, so I am keeping every change purely about form. The cast and the map key stay exactly the same. Existing query-planning tests cover this. The useful checks are an ORDER BY on a missing column, which should still give error 1802, and a condition on a field not yet in the map, which should still register it.